The web service request classes and the screens that consume them use bare numbers for meaning: error codes like 5 and 6, and HTTP method codes like 2 and 3. The readers then have to know what each number means. We want these replaced by named values throughout, so the intent is visible and mismatches are easier to spot, without changing behaviour.

Right now WSUnsetAlarm reports every failure as ServiceError.createError(5). That covers a nonzero status and a JSONException while reading the status field. getHttpMethod returns 3. WSSetAlarm uses 6 and 2 on the same alarm path, and WSSetMotorBlockage also returns 2. The numbers only make sense to someone who knows Volley's Request.Method ordering and the ServiceError code table. VehicleDetailsActivity compares error codes against a literal 5, so a reader has to cross-reference the files by hand.

I'll return Request.Method.DELETE directly, not define my own constant. Volley already names these values, and 3 maps to DELETE there, so the request is unchanged. For the error I'll use a ServiceError constant, ERROR_UNSET_ALARM_FAILED, which should equal 5. Otherwise the activity's check would silently stop matching. The Javadoc refers to the numbers, so it needs updating too. The same cleanup goes into WSSetAlarm, WSSetMotorBlockage and the activity checks. A test should pin that the unset call still issues DELETE and that both failure paths report the unset-failed code, not the set-failed one.